In the Robolectric-driven app walkthrough test, screenshots taken after waiting steps still show animations at their first frame. Coil's crossfade of a loaded image and the QR codes never progress, so images appear faded or missing. Time advanced in a wait step should visibly move these animations forward, so that screenshots reflect what a user would see.

In the wait step, the loop sleeps the real thread 100 ms so network and database work can finish. It then idles the main looper by the same amount and advances the Compose main clock by 100. Nothing ever draws the window except the final screenshot through captureToImage. Animations that start timing at their first draw, such as Coil's crossfade and the QR code rendering, therefore never get a first draw while the clock runs. When the screenshot finally draws, they are at their start.

I want to imitate a display by drawing the decor view after each tick of the loop. I'll add a helper that, on the UI thread through rule.runOnUiThread, draws rule.activity.window.decorView into a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. Advancing the clock further would not help, because the animation timer has not started. Drawing only the root Compose node might miss the other windows. If the view has zero size before layout, Bitmap.createBitmap would throw, so that case needs a check. A screenshot after a wait should show the crossfaded image fully opaque.